The user-profile screen code uses names that hide what values mean. The static ID-card verification status is called a "yes" flag, the stored uid is called a user name, and the unbind screen's verification code sits in a user-name field. Clearer names should make the code easier to maintain without changing behaviour.

Today `VerifiedClickListener` passes `Bjkyzh_MyUserContentActivity.yesFlag` as the "idCard" extra. `UserInfoCallback` sets that static to "NO" or "YES" from `getIdcard_verify()`, so it is really the ID-card verification status. Its javadoc calls it a constant "YES", but it changes. Any other server value leaves it as it was, and it starts as "YES". I rename it to reflect the verification status and update the listener and all three callback branches together. The Java compiler will catch any reference I miss.

Other names get the same treatment. `userName1` holds `ApiUrls.UID_KEY`, so it becomes `uid`. `BindPhoneClickListener2` becomes the account-safety listener. The unbind screen's `passwordInput`/`userName` become a code input and code. The "name" and "idcard" extras, fed from `cachedSessionId` and `cachedNickName`, also look mismatched and need a separate look. A test should pin down that the "idCard" extra still carries "YES" or "NO" as before.